In the direct-family list, every row shares one item holder and one data binding. Rows can show the wrong member's data or get overwritten when scrolled. Each row should keep its own binding, so the list displays every entry correctly.

Right now onCreateItemHolder in DirectFamilyAdapter returns the single field mItemHolder for every call, whatever the viewType. That holder is an anonymous ItemHolder that stores ItemDirectFamilyBinding mDataBinding and reassigns it each time it inflates R.layout.item_direct_family. Because the instance is shared, mDataBinding always points at whichever row was created last. Binding any earlier row then writes into the wrong view. The fix is to turn the anonymous instance into an inner class Holder extending RecyclerAdapter.ItemHolder and return a new Holder() on every call, so each created row has its own binding. I keep it as a non-static inner class so it can still reach the adapter's data, the same way the anonymous one did.

AllFamilyAdapter, ActiveFamilyAdapter, NoticeAdapter and ProfitDetailsAdapter use the same shared-holder pattern, so I apply the same fix to them. A test should fill the list with more rows than fit on screen, scroll through it, and check that each visible row shows its own entry's data rather than another row's.